When PDF export fails partway, for example because an image file cannot be opened or decoded, or because writing the output file throws, the in-progress PdfDocument is never closed. The error is caught and printed, but the document's native resources stay allocated. Repeated failed exports can therefore build up memory and native handles in an app that already works with large bitmaps. The document should be released on every path out of the export, success or failure. Behaviour on success, including the output name, location and save prompt, should stay exactly as it is.

Right now the export thread calls PreviewClickListener.renderPages, creates a PdfDocument, and loops over activity.selectedFiles. For each file it decodes a bitmap from a FileInputStream, starts a page sized to the bitmap, draws it, finishes the page and recycles the bitmap. It then builds a timestamped name, sets activity.outputFile under the documents directory, writes the document, and only after that calls document.close(). Any exception from the stream, the decode (a null bitmap makes getWidth throw), startPage or writeTo skips straight to the outer catch, so close() never runs and the document leaks.

I'll wrap everything after the document is created, meaning the page loop, the naming and the write, in a try whose finally calls document.close(). I'm choosing that over try-with-resources because I'm not relying on PdfDocument being AutoCloseable on every API level the app targets, and a plain finally works either way. I keep the outer catch so errors are still logged the same way. askWhereToSave stays after the block, so the save prompt still appears only on success. If writeTo fails, close still runs. One edge case stays open: if a page has been started but not finished when an exception hits, I expect close() to still release the document, but that needs confirming against PdfDocument's behaviour. A bitmap already decoded when a later step throws is not recycled either, and I'm leaving that as it is.

Nothing outside this method needs to change. A test should feed in a file that is missing or not decodable and check that the document is closed and no prompt is shown. It should also check that a normal run still writes the file and shows the prompt.